The fragment_customers binding, like the other binding classes, looks up its views through a project-local helper in package f1 with an unclear name. We want every binding to use the standard AndroidX view-binding lookup so that all bindings are uniform and readable. Binding behaviour must not change: the same four required views, and the same missing-view error.

FragmentCustomersBinding.bind resolves btnAddCustomer, etSearch, rvCustomers and swipeRefresh in that order inside the missingId block, calling a_2.d(rootView, id) for each. It breaks out at the first null so that only that id is reported. What a_2.d does beyond finding a child view is unclear from its name. Some sibling bindings call f1.ViewFinder instead, so there are two in-house helpers for one job. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets the assignments stay cast-free, as they are with a_2.d today. I'm not adding a third wrapper.

The lookup order, the null checks and the break to missingId stay exactly as they are. The fragment_products, fragment_sales, fragment_businesses, activity_business_select, dialog_low_stock and dialog_api_settings bindings get the same swap. Once nothing imports the f1 helpers they can probably go, but that needs a check across the whole project. The build also probably needs the view-binding library on the classpath.

A test should cover two cases. Inflating the full layout must give four non-null fields. With some views missing, the exception must name only the first missing id in field order.